The travel tests never go through the app the way a person does. They plant a fake signed-in user and a hand-built meeting ("meeting-7", with only a Travel icon) into global state, then build the main screen directly. So they would still pass if logging in, picking the summit from the meetings list or reaching Travel from the menu were broken. I want the happy-path test to log Ada in, open "IxroDex Summit 2026" and tap Travel in the menu. The refusal test should cover a meeting the server no longer knows, rather than an empty id.

Right now a `@Before` method launches the app, looks Ada up in the fake server's store and issues her a token. It puts her into `CXGlobalTools` as the current user. `show(meetingId)` then makes a `Meeting` with that id and the name "Harbour Summit", adds a single Travel home icon and sets it on `GlobalHelper`. It builds `MainActivity` with Robolectric and hands back the first page as a `TravelPage`. Both tests start from that state. The meeting they see is whatever the test says it is, not what the server would return for a real user picking a real meeting.

For the three-tabs test, I want it to log in with "ada@ixrodex.example" and "lovelace", then open the summit by name from the meetings list. From there it clicks `main_menu_button`, taps "Travel" inside `menu_content` and reads the page from `getTopFragment()`. This checks the whole path: log-in, meeting list, menu, and the travel page the server fills. The other test files are moving the same way, using a shared log-in-and-open helper instead of fake meetings. So it makes sense to use that same helper here rather than keep improving the hand-built setup.

The refusal case can't be reached through the list, because a meeting the server has dropped is never listed. For that case only, I keep the direct route. The token sign-in moves out of the `@Before` and into `show` itself, since the happy path no longer wants that shortcut and a shared `@Before` would log Ada in twice. The test passes "gone-meeting" instead of "", which reads as "the server refuses an unknown meeting" rather than "there is no meeting". I drop the made-up name because nothing needs it. `show` also now declares `throws Exception`.

The assertions stay the same. In the happy path the test waits for the pager adapter, then checks that the title bar says "Travel" and the three tabs show. In the refused path it waits for the latest dialog to exist and be dismissed, then checks that the `viewPager` has no adapter. One edge to watch: the cast of `getTopFragment()` to `TravelPage` will fail loudly if the menu tap lands somewhere else, which is the kind of break I want the test to catch.